Showing an error dialog in the main activity freezes the UI. After each dialog is requested, the app blocks the main thread for about 300 ms and only then plays the tongue-click sound. When several errors are reported together, each one adds another 300 ms of blocking, so the screen can stop responding for a noticeable time and risks an ANR. The dialogs and the click sound should keep their current timing, with the sound about 300 ms after each dialog, but the main thread must stay responsive throughout.

There are three places where the activity shows an error dialog through CpeHelper.showErrorDialog, calls Thread.sleep(300), and then plays the click through soundPlayer's soundPool. The first is in the show-error-dialog event handler. The second is an early-return branch that handles a single error. The third is a loop over errs that shows one dialog per error. Every one of these runs on the main thread, so the sleep stalls rendering and input. In the loop the stall grows with the number of errors, at 300 ms per error.

The timing itself is wanted, and the existing comments describe it. So I don't want to drop the delay or play the sound immediately. The activity is an AppCompatActivity, so lifecycleScope is already available. Launching a coroutine there and calling delay(300) keeps the same pause without blocking anything, because the coroutine resumes on the main dispatcher and SoundPool.play still runs where it does now. A Handler.postDelayed would also work for the single cases. For the loop, though, coroutines read much better: the sequence of dialog, wait, sound, next dialog stays intact if I move the whole loop into one launch rather than scheduling each step separately. Tying the work to lifecycleScope also cancels any pending sounds and dialogs when the activity is destroyed. That is better than playing into a dead activity.

Some details need care. Inside the launch lambda, `this` becomes the CoroutineScope, so the showErrorDialog call in the loop needs this@MainActivity. The two single-error sites pass `this` to showErrorDialog outside the launch, so they stay as they are. The early `return` after the single-error branch now returns right after scheduling the sound, which still skips the loop as before. Because the code no longer blocks, the rest of the calling method runs before the sound plays, and before later dialogs appear in the multi-error case. That is probably fine, but callers that assumed everything had been shown on return need a look. I also need imports for launch, delay and lifecycleScope if they aren't already present.

A test should check that showing errors returns without blocking, that the sound fires about 300 ms after each dialog, and that with several errors the dialogs appear in order, spaced by the delay. It should also check that destroying the activity mid-sequence stops the remaining dialogs and sounds.